Every mixin handler in the vehicle renderers and the storm mixin is named `injected`. In stack traces, mixin debug output and searches, there is no way to tell which hook is which. Each handler should instead be named for what it does, so the hooks can be told apart and maintained.

In this class, the handler that poses the Dominator3 body is a private method called `injected`. It checks `DATA_domDamaged` to decide how to pose the mast. The same generic name is used by the TIV2 body mixin, both anemometer layer mixins, the render-to-buffer mixin and the Storm pull mixin. When one of them misbehaves, a log line naming `injected` says nothing about which it was. I'll rename this one `poseBody`, matching the TIV2 body mixin, which does the same job. The others get `poseAnemometer`, `beforeRenderToBuffer` and `beforePull`.

The rename is safe because Mixin binds a handler through the `@Inject` annotation's `method` and `at` targets, not through the handler's own name. The private handler is probably not referenced anywhere else, but I still need to check for callers. The signature and body stay the same, so behaviour does not change. A test only needs to confirm that the mixins still apply and the damaged-mast pose still renders.